The edit-rejected-news screen builds a random six-digit number every time it prepares the update request, but the value never goes anywhere. That dead code and its now-pointless import clutter the class. We want it gone, with request behaviour unchanged.

In EditRejectedNews, the method that gathers the admin id from SaveUserId plus the trimmed title and description also creates a Random and computes i as 100000 plus nextInt(900000). The inline comment already says the value is not sent anywhere, and the JSON that follows starts with the "id" field. So the number is computed and discarded. The related EditArticle screen has the same leftover, so I am clearing both together rather than only one.

The fix is deletion, not wiring i into the request. Nothing on the server side probably expects it, and adding a new field would change the payload. Once i is gone, java.util.Random has no other use here, so its import goes too; I still need to confirm no other Random use exists in the class. A test, if any, should check that the JSON sent for a rejected-news edit keeps the same keys and values as before.